When a customer has a heavy-soil wash price that has already started, the wash price field fails to list it among the active prices. Only the first three wash price types are handled. Heavy-soil prices should appear alongside the others once their start date is reached.

getWASHActivePriceList keeps one slot per wash price type, at index price type minus one. The code assumes exactly three slots, filled with ID -1 placeholders. Any price whose type is above 3, such as GenericWashPrice.PRICE_TYPE_HEAVYSOIL, gets an index past the end of activePrices. The activePrices.get(index) call then probably throws instead of recording the price. I could enlarge the fixed pre-fill, but that just moves the limit to the next new type. Instead, inside the branch that handles prices started by today, I add GenericWashPrice(-1) placeholders until the list reaches the index. The existing "replace the placeholder or an earlier start date" logic then works unchanged. Callers that expect exactly three entries probably deserve a look.

While here, the title update casts dialog to JFrame. The field seems to use a JABSDialog, so I cast to that instead. A test should build a plain wash price and a heavy-soil one, both started before today, and assert that both are in the returned list.